The database facade hands out its operations through accessors whose names say nothing about what they hold: `store`, `ledger`, `revisions`, `holdings`, `snapshots` and `queries`. A caller who wants portfolio management has to know that it lives under `store`, and mutual fund work under `ledger`. Callers should reach each group of operations under a name that matches its domain: portfolios, mutual funds, stocks, PPF, deposits, SGB. The profiles screen and the other call sites must read that way. Behaviour must stay exactly the same.

Today the profiles state class goes through `context.getDatabase().store` for every portfolio operation. That covers `queryAllPortfolios` with the selected sort index, `getPortfolioIrr` for the consolidated row that is inserted at index 0 with id -100, `movePortfolio` with both positions shifted down by one, and `deletePortfolio`, `renamePortfolio` and `addPortfolio`, whose results feed the toasts. All of these are portfolio concerns, yet the accessor is called `store`. Other screens have the same problem. Mutual fund holdings and dividends come from `ledger`, stock purchases from `revisions`, PPF from `holdings`, deposits from `snapshots`, and SGB rows from `queries`. The names look arbitrary. `holdings` for PPF is actively misleading next to `queryHoldingsSorted` for mutual funds.

The fix is to give each accessor a domain name and repoint the call sites. I am keeping the method names themselves as they are, so `addPortfolio`, `movePortfolio` and the rest stay put. Renaming methods as well, for example dropping the redundant "Portfolio" suffix, would widen the change and mix two refactors together. I am also not merging the groups into one big object, because the split by domain is the useful part. Here the only edit is swapping `store` for `portfolios` at each call. The index offset in `movePortfolio`, the -1 check for an unsaved profile, the empty-message fallback in the toasts and the `use` on the cursor all stay exactly as they are.

Other places have to move with this file. The database class needs the accessors renamed. The content-info query in the profile card switches to `portfolios.queryPortfolioCounts`. The SGB chart moves to `sgb.sgbRows`. The mutual fund investments state moves to `mutualFunds`. Every other user of the old names needs a search, because Kotlin will refuse to compile anything I miss, which helps. In tests, `ProfilesTest` keeps its local handle but names it `portfolios`, and `BackupRoundTripTest` drops its private `store` getter in favour of `db.portfolios`.

Since behaviour should not change, the existing tests are the specification. They should keep checking that add, rename, reorder, lookup by uuid and delete work through the renamed accessor. They should also confirm that an empty name and a 101st profile are refused, and that deleting every profile brings "Primary" back. Deleting a portfolio should still remove its transactions. The backup round trip should still come out identical after the renamed calls.